Over WLAN, sequence numbers can collide when heartbeats, requests and file-transfer chunks are built at the same time, and responses get matched to the wrong waiter. Separately, a send is reported as successful even when the write failed or timed out. Sequences should stay unique across threads, and a send should only report success when it actually succeeded.

The shared sequence counter WlanPacketHandler.packetSeq is a plain static int, bumped with packetSeq++ from several places. In this handler that includes building the heartbeat frame. A post-increment on a plain field is a read-modify-write, so two threads can get the same sequence. Since waitLocks and responses are keyed by sequence, a duplicate means one waiter gets another's reply or times out. I'm turning the counter into a final AtomicInteger and using getAndIncrement() here and in WlanPacketHandler, and making the two maps ConcurrentHashMaps so concurrent put and remove don't corrupt them. Wrapping every increment in sharedLock would also work, but it's easy to miss one call site.

In the send path, after future.await with its 20-second limit, isSuccess is set to true no matter what. A failed write, or one that is still pending when the wait ends, looks the same as a good one. It should take its value from future.isSuccess(). I still need to check what callers do with a false result. A test should build frames from many threads and assert every sequence is distinct, and it should check that a failed channel future makes the send report failure.